Across the adapter code, JSON and ad-object parameters are named a generic `obj`, so a reader cannot tell whether a value is the stored VAST content, a bid, or a server response. The wanted outcome is for each name to say what the value is, with no change in behaviour.

In this file, `clean` and `stripHtmlResource` both take a nullable `JSONObject` named `obj`. `stripHtmlResource` works on it in place through `apply`. It reads `ge_vast_content` with `optString`, defaulting to an empty string, and writes the field back with the HTMLResource blocks taken out. It then returns the same object, or null when it was given null. I am renaming the parameter to `content`, because the value is the stored content that holds `ge_vast_content`. It is not some arbitrary object.

This is only a rename. The null path, the missing-key behaviour (the field ends up as an empty string), and the in-place mutation all stay as they are. The other files get the same treatment with names that match their role: `response`, `bid`, `adObject`. Kotlin callers that pass the argument by name, as `obj = ...`, would break, so I still need to check call sites. Existing tests should cover this: a null input returns null, a missing key gives an empty string, and HTMLResource blocks are removed.